When a JDBC data source is compared and the connection pool or driver on the two sides is the same object but has sibling class types, the compare gets the decision backwards. It records a class-type difference when a side has no attributes of its own subclass set. When both sides do have such attributes, it records nothing and only logs a warning. The outcome should be the opposite. A side that actually uses attributes of its own type should produce a recorded "Object Class Type" difference. Only when neither side does should just the warning be logged. Right now real differences are being dropped.

In case 4 of the pool and driver comparisons, the code handles a shared object value whose two sides have sibling class types. It builds the compare class for the left actual class with Class.forName and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults with both class names, nests it under "jdbcConnectionPool" or "jdbcDriver", and breaks. Otherwise it makes the same check on the right side. Only when both sides return true does it fall through to the "UNEXPECTED COMPARE CASE" warning. In that path nothing goes into the results.

The condition is inverted. hasNotNullAttr being true means that side has something set that belongs to its own subtype. That is exactly when the type difference matters and should appear in the results. A side with nothing type-specific set is effectively the shared supertype, so there is nothing meaningful to report for it. The current !diff checks do the reverse. Pairs that differ in substance disappear behind a warning, and empty pairs get reported. The comments above these branches describe the same inverted rule, so they are wrong too.

The fix is to test diff instead of !diff in all four places: left and right, in both the pool and driver blocks. I will also replace the misleading comments with one statement of the rule. The rule is that the class type difference is recorded when either side has a set attribute of its own type, and that only a warning is logged when neither has. I am keeping the sequential left-then-right structure with an early break. Once either side shows a set attribute, checking the other changes nothing, so short-circuiting is correct. The existing warning line stays as the fallthrough, and it now fires in the "neither has" case.

The other sibling-type compare classes use the same copied pattern, so they need the same flip. These include the dynamic cache, HA singleton controller, and group compares, and probably more. The group variant records through arrayCmp.addNestedResultsMatch instead of addNestedResults, but its condition is the same and gets the same fix. I should search the project for the remaining "COMPARE_SIBLING_CLASS_TYPE" blocks so that none stays inverted.

Tests should cover the whole outcome grid for sibling types with equal object values. If only the left side has a subtype attribute, the "Object Class Type" result appears under the expected key. If only the right side has one, the same result appears. If both have one, it appears once and the right side is not consulted. If neither has one, no nested result is added and the warning is logged. The test should check both "jdbcConnectionPool" and "jdbcDriver", and confirm that the recorded pair keeps the left class name first and the right second.